The download helper only works when started from an Activity. When a Service starts a download, it crashes with a null pointer as soon as it tries to send the result broadcast, show a toast, update progress or open the finished file. Failure, "already exists" and success broadcasts should reach listeners no matter what started the download, and opening the file should work from a background component too. Separately, the input and output streams are closed only when a download completes normally, and the connection is never released. An error mid-transfer leaks handles.

Right now every side effect in DownloadManager goes through the `activity` field. It calls `activity.sendBroadcast` for the "edu.ics.ndrc.oa.download_fail_bd" result intents, `activity.runOnUiThread` for progress and toasts, `Toast.makeText(activity, ...)`, `activity.startActivity` in openFile, and `activity.finish()` after every toast. The class also imports Service and probably keeps a `service` reference for the case where a background component drives the download. In that case `activity` is null, so the first failure path, the "already exists" path or the first progress tick throws an NPE. The listener never gets its D_result broadcast.

I don't want to duplicate each call site with an if/else. I'll add two small private helpers instead. `context()` returns the activity if there is one, otherwise the service. `runOnUi(Runnable)` uses `activity.runOnUiThread` when an Activity exists and otherwise posts to a Handler on the main Looper. Both Activity and Service are Contexts, so broadcasts, toasts and startActivity can all go through `context()` without changing behaviour in the Activity case. Posting to the main looper is needed because toasts and dialog updates come from the download worker thread.

A few calls still need care. `activity.finish()` in showToast has to become conditional, since there is nothing to finish under a Service. openFile starts an Activity, and from a non-Activity context that requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when `activity` is null so the Activity flow keeps today's task behaviour. The progress update runnable dereferences `mProgress`. Under a Service there is probably no dialog, and showToast already nulls it out after dismissing, so a late progress runnable could hit null even in the Activity case. I'll guard that call too. The catch in openFile that shows "没有找到打开文件的应用" must use `context()` as well, or the fallback itself would crash.

On resources: `is` and `fos` are closed only inside the `ch == -1` branch. Any IOException from read or write skips them. So does the RuntimeException thrown when the stream is null, and so do exceptions from `createNewFile` or the FileOutputStream constructor. `conn` is never disconnected anywhere. I'll declare both streams as null before a try and move the existing body inside it unchanged. A finally block closes each stream in its own try/catch, so a failing close on one doesn't skip the other, and then calls `conn.disconnect()`. The success branch then only sends its broadcast and breaks, and the finally does the cleanup. The null-stream path still sends its failure broadcast before throwing, as before.

Nothing outside this class should need to change, since the helpers are private and the broadcast actions and extras are unchanged. I should still check how callers construct DownloadManager with a Service, to confirm `service` is set whenever `activity` is null. Otherwise `context()` returns null and we are back to an NPE.

For tests, I'd construct the manager with only a Service and drive the no-SD-card, invalid-filename, already-downloaded and success paths. Each should deliver the expected D_result value ("false", "already", "success") without throwing. With a Service, the intent passed to startActivity should carry FLAG_ACTIVITY_NEW_TASK, and with an Activity it should not. A stream whose write throws partway should still end with both streams closed and the connection disconnected. The Activity-based flow should still update progress and finish the activity after the toast.